The Profile DAO implementation is hard to work with. Its database handle, insertion adapter and delete statement have short, unclear type names, and its calls are single letters like b(), c(), n(), f(), W(), i() and E(). The comments have to explain what each letter means. The other DAO implementations in the package are moving to the standard Room and SQLite names, and this one should match. The goal is that anyone reading the insert, delete-all and binding code can see what it does from the names alone. Behaviour must stay exactly the same.

Right now `insert` calls `database.b()` and then `database.c()`. Inside a try it calls `insertionAdapter.g(profile)` and then `database.n()`, and the finally calls `database.f()`. The comment explains that n() only runs if g() returns normally. `deleteAll` calls b(), gets `_stmt` from `deleteStatement.a()` outside the try, and calls c(). In the try it runs `_stmt.m()` and n(). The finally calls f() and `deleteStatement.d(_stmt)`. The anonymous insertion adapter overrides `c()` to return the INSERT OR REPLACE query and `e(stmt, value)` to bind sixteen columns. It uses `W` for nulls, `i` for strings and `E` for longs. The comments lean on phrases like "the W branch", which shows the names alone don't carry meaning.

The need is readability and consistency. The types `e.w.k_2`, `e.w.f_2`, `e.w.o_2` and `e.y.a.f_2` are unclear. The call sequence is the usual Room transaction shape, though: assert not in a suspending transaction, begin, do work, mark successful, and end in the finally. So I plan to type the fields as `RoomDatabase`, `EntityInsertionAdapter<Profile>` and `SharedSQLiteStatement`, and the statement as `SupportSQLiteStatement`. Each call maps one for one: b to `assertNotSuspendingTransaction`, c to `beginTransaction`, n to `setTransactionSuccessful`, f to `endTransaction`, g to `insert`, a to `acquire`, m to `executeUpdateDelete`, d to `release`. In the adapters, c becomes `createQuery`, e becomes `bind`, and W, i and E become `bindNull`, `bindString` and `bindLong`. The neighbouring `ClassDaoImpl` is being moved onto the same names in the same way, so this DAO should follow suit.

I could instead keep the short names and add more comments. That would leave the code tied to names nobody can read, and the comments would keep drifting. I could also write a thin wrapper with readable names, but that adds a layer the other DAOs don't have. Using the library names directly is the smallest change that makes the code self-describing.

The ordering has to stay as it is. The transaction is only marked successful if the insert returns normally. `_stmt` is still acquired before the try, so the finally never releases an unset statement. Release still comes after the transaction ends. In the binder, every column index stays put: 1 is userName, 14 is id, 16 is deletedAt. id keeps its unconditional `bindLong` with no null check. Dates still go through `dateToString` on the converter field, which is oddly named `lock`. I'll leave that name alone, since renaming it isn't part of this work. Gender is still bound through `__GenderEnum_enumToString`. The numeric wrappers (weight, height, level, rate, rank, registeredClassNum) keep going to `bindLong` after their null checks. The query strings don't change.

The comments that mention the W branch and g() or n() need to be reworded in terms of binding null and marking the transaction successful. Otherwise they will describe calls that no longer exist. I need imports for `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The constructor parameter type changes too, so whatever builds this DAO probably needs a look to make sure it passes a `RoomDatabase`. I also still need to check that the project's dependencies include these androidx classes.

A test should insert a Profile with every nullable field null and read it back as nulls. It should insert one with all fields set and confirm that dates round-trip through the converter and that gender is stored as its constant name. A second insert with the same id should replace the row rather than fail. Calling `deleteAll` should leave the Profile table empty. If the insert throws, the transaction should still end and no partial row should remain.